The launch-tracking setup in AppInfoManager talks to Realm through single-letter types and methods (m, p, and calls such as b() and c()) that do not line up with the Realm API the rest of the framework is moving to. The code should use the ordinary Realm classes and methods so it builds against the same library and can be read. Behaviour must stay as it is: the first-launch timestamp is written once, and the launch count goes up on every init.

Today init builds a configuration from RealmFactory.createConfiguration(realmName) and keeps it in a field typed p. It opens an m instance with m.b, reads the first AppLaunchRecord with b(...).c(), and opens a transaction with a bare b(). If no record exists, it creates one with a(...) and stores the current time in seconds as an int. It then calls incrementLaunchCount, commits with c() and closes. The same letter b does three unrelated jobs here, and it is unclear which real call each one maps to. That is the whole problem: the logic is fine, but the names neither document it nor match the API the framework now uses. CommonManager needs the same move, so I am changing both rather than wrapping the old names in a helper. A wrapper would only keep two vocabularies alive.

The mapping is direct: p becomes RealmConfiguration, m becomes Realm, and the calls become getInstance, where(...).findFirst(), beginTransaction, createObject and commitTransaction. The order stays the same, including running the query before the transaction opens. AppLaunchRecord probably has to be part of the library's Realm module for createObject to work on this configuration. I still need to check that RealmFactory builds the configuration with that module. A test should pin down two things. A fresh store yields one record whose timestamp is in seconds. A second init leaves that timestamp unchanged and raises the launch count by exactly one.